The generated message class dd.a and its builder dd.a.a_2 declare that they implement com.google.protobuf.aw. That interface name is unclear and does not match the readable marker interface the other generated messages use. They should declare the standard MessageLiteOrBuilder interface instead, so that every message type presents the same contract.

Right now dd.a extends com.google.protobuf.ab<dd.a, dd.a.a_2> and dd.a.a_2 extends com.google.protobuf.ab.a<dd.a, a_2>, and both name com.google.protobuf.aw as their marker interface. The sibling message classes (ba, bb, bc, bd, bs, cj, cm, de_2, dg, di) are being moved from aw to com.google.protobuf.MessageLiteOrBuilder. dd has to follow in the same step, or it becomes the one message type still tied to aw. Dropping the implements clause altogether is possible, but it would lose the "message or builder" contract that callers probably depend on. So I swap the interface and leave the base classes alone.

Nothing else in dd should change: the parser field h, the default instance g, and the builder's constructor passing dd.a.g all stay as they are. Someone still needs to check whether any code outside these files casts to aw or uses it as a generic bound. A compile of the whole project is the main check, plus a simple test that dd.a.a() and its builder are instances of MessageLiteOrBuilder.